The binding class for transfer_source_item is named TransferSourceItemBinding2. That suffix is unclear and breaks the naming the other bindings follow, such as ItemQrDepositBindingImpl. Rename the class to match that convention and update everything that refers to it, so the layout still inflates and binds exactly as it does now.

TransferSourceComponent is an AdapterDelegate typed on TransferSourceItemBinding2. It returns that class from getBindingClass and, in bind, writes the account login and currency into binding.title. DataBinderMapperImpl constructs the same class when it gets the "layout/transfer_source_item_0" tag. The "2" suffix tells the reader nothing, and the class sits beside other bindings that use the Impl naming. The fix is a plain rename to TransferSourceItemBindingImpl, the class and its constructor together. I am not adding an alias or keeping the old name around, because a stale duplicate would only invite confusion.

Every reference has to move at once or the build breaks. That covers the delegate's generic type and the parameter type of bind, the class literal in getBindingClass, and the mapper's import and constructor call. The class body does not change: it still looks up transfer_source_title and keeps viewModel. I still need to search the project for any other use of the old name. A test should check that the mapper returns a TransferSourceItemBindingImpl for the transfer_source_item tag, and that bind still sets the title text.